Our tests can only show that a pad's blink is gone once its sound's full length has passed. They cannot show that it is still running just before that moment. A pad that blinks for the wrong length, for example after its preset is restored, therefore goes unnoticed. The shared test helpers should be able to say, at an exact moment, whether a given pad is still blinking.

Today the tests touch a pad, read pad(activity, index).getAnimation(), then idle the main looper for the sound's duration and expect no animation. Checking one millisecond before the end doesn't work reliably. While the looper idles, Choreographer frames probably push the clock forward by whole frames, so the time reached can overshoot what was asked and the blink can look finished early. I want a helper in this shared class that takes the activity, a pad index and a span in milliseconds, and returns whether that pad still has an animation after the span. While it idles, it pauses ShadowChoreographer so frames wait for the clock and don't drive it. After reading the state it unpauses and idles for one getFrameDelay() so the frame it held back runs. Otherwise the paused flag and a pending frame would leak into the next step or test. java.util.concurrent.TimeUnit now belongs here rather than in PlayPadsTest.

Calling the helper with duration − 1 and then with 1 pins the boundary from both sides. PlayPadsTest should switch to that pattern for pad 0. SetupModeTest can then check that a pad whose sound was restored blinks for its preset length. That depends on the restore path in MainActivity resetting soundDurations, which it does with the presetDuration helper. PadContextMenuTest can check the same for pad 2.